The network utility class in com.yy.sdk.util is called NetworkInfo2. The name reads like a leftover numbered copy, says nothing about what the class does, and sits awkwardly beside Android's own NetworkInfo type. The class should carry a clear, descriptive name, and every caller should use that name: call control, linkd login, service startup, timeouts and stats. Behaviour must stay exactly as it is; only the name changes.

Today the static helpers on NetworkInfo2 are reached from many places. CallController uses getNetworkTypeCode and networkLevelOfCode for codec and audio/video decisions. Others use getNetworkLevel, isNetworkAvailable, isPhoneIdle and ipToInt. The class describes itself as "yet another helper class for the network info", and the trailing 2 tells a reader nothing. I want to rename it to NetworkHelper, which matches what it is. I will rename the class in place rather than add a second class that forwards to the old one. A forwarding shim would keep two names alive and invite new code to use the wrong one. Every reference is inside this SDK, so a clean rename is practical.

The rename has to reach the class declaration and its TAG, which is built from getSimpleName. That means log output under TAG changes from NetworkInfo2 to NetworkHelper, so anyone filtering logs by that string should know. Every import and qualified call site must follow. In CallController that covers the codec check that compares against ",2", configAudioParam and configVideoParams. Beyond that come LbsGetLinkd, LinkdClient, SdkService, LorlaTorService, SdkClientImpl, NetworkTimeouts, OnStartCallHandler and CallStatReporter, plus any other files still referencing the old name, which I need to search for. Probably none of them use reflection or string lookups of the class name, but that is worth a check, including any keep rules.

Method names and signatures stay exactly the same, so the project compiling is the main proof. The existing tests for network level mapping, network type codes and ipToInt should pass unchanged once they point at the new class name.